The serializer for `PendingReceiptsResponse` points at the nested pending-list serializer as `PendingList.PendingListSerializer.INSTANCE`. That name no longer matches how `PendingList` exposes its serializer, so this response class is out of step with the rest of the code. It may stop compiling or resolve to the wrong serializer. The pending-receipts response should encode, decode and report its child serializers through `PendingList`'s current serializer. Its wire format and the rule for leaving out a null list must stay as they are.

The generated serializer inside `PendingReceiptsResponse` refers to `PendingList`'s serializer in three places. It is used when encoding element 4, when decoding element 4, and in the last entry of `childSerializers()`, where it is wrapped by `BuiltinSerializersKt.getNullable`. All three use the nested name `PendingList.PendingListSerializer`. `PendingList` now exposes its serializer as `PendingList.Serializer`, so these references need to follow it. Probably other response classes that point at `PendingList` need the same edit, and that still needs a look.

I will only change which serializer object each call uses. I will not touch the logic around those calls. The null-skipping guard stays as it is: element 4 is written only when `shouldEncodeElementDefault(descriptor2, 4)` returns true or `pendingList` is non-null. On decode, element 4 still sets bit 16 in `seen`, and any index outside 0 to 4 still throws `UnknownFieldException`. A wrapper or alias that keeps the old name would make `PendingList` look like it has two serializers. One name used everywhere is clearer. All three places must use the same instance so the descriptor and the child serializers stay in agreement.

A test should round-trip a `PendingReceiptsResponse` with a non-null `pendingList`. It should also check that a null list is omitted under default settings and written when the format asks for defaults. Finally it should confirm that the last entry of `childSerializers()` is the nullable form of the `PendingList` serializer.